The checkout phone number screen still uses Kotlin's deprecated String.toUpperCase(Locale) to compare country codes. This raises deprecation warnings and will break once the old API is removed. The country handling should move to the current, non-deprecated case conversion. Behaviour stays the same: "nz" in any case means New Zealand, every other code means Australia, and an unchanged code is not emitted again.

CheckoutPhoneNumberViewModel compares country codes case-insensitively in two places. getCountryFromCode upper-cases the incoming code with Locale.ROOT and matches it against "nz" upper-cased the same way. Anything else becomes Country.Australia, and isChecked and isStaging carry over from the current country. updateCountryCodeSelected skips setCountry when the current countryISO3166 already equals the new value, ignoring case. Both places call toUpperCase(Locale.ROOT), which newer Kotlin versions deprecate in favour of uppercase(Locale). I'll switch to uppercase(Locale.ROOT) and keep Locale.ROOT, because a default-locale conversion could give different results for some characters in some locales. I'm not using equals(ignoreCase = true) because it would change the comparison more than needed. The other files in this change probably do the same migration elsewhere.

Tests should pin down three things. "nz", "NZ" and "Nz" each give NewZealand with the flags preserved. Any other code gives Australia. Selecting a code that matches the current one in a different case sends no new emission.